The view binding for the SIM name screen looks up its child views through a helper called `TextUtils2.findView`. That name is vague and does not say the lookup is confined to children of the given root. It also probably differs from the helper name the other bindings in the project use or are moving toward. The SIM name binding should use the same clearly named child-view lookup as the rest of the project. Its behaviour must not change: the same views are required, and a missing one is reported the same way.

In `SimNameBinding`, the bind logic resolves each required view one at a time: `btnConfirm`, `etSimName`, the two guidelines `glLeft` and `glRight`, `title`, `toolbar` and `tvSimNameNotValid`. For each one it sets `id`, calls `TextUtils2.findView(rootView, id)`, and breaks out of the `missingId` block if the result is null. The toolbar view is then passed to `ToolbarBinding.bind`. The guidelines are looked up only to check that they exist. The control flow is fine; the only thing I want to change is the helper being called.

I am switching every call to `TextUtils2.findChildViewById`, which names the intent precisely. I am not adding a local wrapper or keeping `findView` as an alias here, because a single consistently named helper is easier to follow than two. The arguments, the null checks and the break-to-`missingId` pattern all stay as they are. I only need to make sure the new method keeps the generic return type, so the assignments to `MaterialButton`, `Guideline` and the other typed locals still compile without casts.

Other parts of the project need attention too. `TextUtils2` has to expose `findChildViewById` with the same semantics, and any other binding or caller that still uses `findView` probably needs the same rename, or removing the old method will break the build. A test should inflate the layout and confirm that binding succeeds. It should also remove one required view, such as `glRight`, and confirm that the failure still names that id.